The PNG-writing code in the face ID tests is duplicated. FaceIdTest draws a plain coloured face box on a black 320x240 bitmap and writes it out itself, and CameraTest does nearly the same at 640x480 with its own colours. I want one shared test helper for this, so the two copies cannot drift apart.

Today FaceIdTest's image(name, color, box) builds a 320x240 ARGB_8888 bitmap, erases it to Color.BLACK, and fills the box pixel by pixel with the face colour, skipping the fill when box is null. It then writes a PNG through a FileOutputStream into a new file from folder and returns the path. CameraTest's setup does the same steps with a different size, background and face colour. I'll put this in TestApp as one static method. It takes the target file, width, height, background and face colours, and the box, and it returns the path. Size and background become parameters, not fixed values.

Then image() only needs to pass folder.newFile(name), 320, 240, Color.BLACK, the colour and the box. The FileOutputStream import is no longer used. The helper must keep image()'s no-box case: a null box means no face is drawn, which FaceIdTest's tests without a face probably rely on. It should also stop the fill at the bitmap height. Every existing test that passes through image() should still pass as before.